Deleting a bookmark collection still depends on the separate pending-actions store and on the old `collectionId` field of `Collection`. The offline delete path should use the same queue that already holds and sends queued actions, and should read the collection's current `id` field. Otherwise a delete can miss the action that is really queued, or the code fails to build.

When a collection is deleted, `CollectionLoadTask.call` branches on `offlineId`. If it is not -1, the collection was made offline and its queued create is dropped through `PendingActionStore.delete`. Otherwise a `DeleteCollectionAction` built from `collection.collectionId` goes onto `ActionQueue`. Either way the cached file is then updated so the UI drops the collection before the server answers. Now the queued actions live in `ActionQueue`, which gains `find` by service, action type and item, and `delete` by offline id, and `Collection` exposes `id`. So the first branch is removing from a store that no longer holds these actions, and the second reads a field that is gone.

I point both branches at `ActionQueue` and use `collection.id`. The import line that named `PendingActionStore` becomes a second `actions.ActionQueue` import. That duplicate is probably harmless but worth tidying. `CollectionCache` needs the same switch for `findOfflineActionId` and for matching cached entries by `id`. A test should check two things. First, deleting an offline collection removes its queued row by `action_id` and enqueues nothing. Second, deleting a server collection enqueues a delete carrying its `id`.